The minigame code and the menu key handling are hard to follow because names and comments don't match what the code does. The per-frame minigame renderer and its key handler have generic names that read like whole-game methods, and one call site calls its screen an exchange screen. The hazard sprite tables are named as if they belonged to a boss. Several comments describe the wrong fields or conditions. Please make names and comments describe the actual behaviour, with no change in how anything runs, so the next person can trust what they read.

At the moment the canvas paints the auto-scrolling minigame through a method called paintGame and routes its keys through one called onKeyPressed. Two paint cases call paintGame: case 14 when game.stage is 83, and case 26. The key dispatch for case 26 calls onKeyPressed, and the comment there says it handles the exchange screen. Both names are misleading. paintGame sounds like the main world renderer, which is really game.drawWorld. onKeyPressed looks like a general MIDP-style callback, but it only starts a rise while runOver is false. I want the names to say they belong to the minigame, so paintMinigame and handleMinigameKey. The class comment above the minigame fields and both call-site comments need to use the new names too.

Inside the minigame renderer, the branch for course objects of type 1 builds two local tables, bossFrameData and bossFrameByte. They are passed to SpriteRenderer.drawFrames next to hazardOffsetsX, and the same branch then runs an overlap test against the hero. So they describe a hazard's sprite regions and per-frame layouts, not a boss. I'll name them hazardRegions and hazardFrames. I'll leave the bossFrames index array alone for now. It is only a frame-order list, and renaming it isn't needed to make the drawFrames call readable.

Most of the rest is comment drift in the inventory and shop key handling. The comments talk about "column" and "row", but the code keeps those as cursorSlot and firstVisibleRow, so I'll use the field names. The worked examples stay as they are, for lastCell 5 (cursorSlot 0, 1, 2, 3, 3, 3 and firstVisibleRow 0, 0, 0, 0, 1, 2) and for lastCell 6. One comment says an empty list ignores the cursor keys, but the guard is lastCell == 0, which is a single entry, so the comment is wrong. The conditions need the same care. "More than 3 entries" becomes "lastCell above 3", and "fewer than 4 entries" becomes "lastCell below 4", because the code compares lastCell - 4 against 0. The item-list comment says the count exceeds 3, and that should also be about lastCell. In the upgrades panel the word "score" should be upgradePoints and upgrade points. The equipment comment points at frameSprites, but the icon actually comes from game.equipmentIcons. The class overview also calls the last panel the item list when it is the system menu.

There is one small code edit in the KEY_DOWN popup branch. It compares menuTab against (byte)(threeOptions ? 2 : 1). The cast does nothing, since 1 and 2 already fit in a byte and the comparison widens anyway. Dropping it makes the bound read plainly as "0..1, or 0..2 with three options" with no change in behaviour. I'm not touching any other arithmetic.

The same cleanup goes through the hero class. stateBounds and airStateBounds become frameBounds and airFrameBounds, and updateBounds and its comment change with them. startLevel's parameter is really a stage number, so it becomes stage. Two comments there are fixed as well: one about equipmentBag rows and one about attack and defense. Before renaming paintGame and onKeyPressed I need to search the whole project for other callers, and for anything that relies on the name onKeyPressed, because a missed reference would fail to compile or leave a stale call. I also need to check that no other class reads the hero's old static table names.

Since nothing is meant to behave differently, the check is that everything builds and the flows act as before. Stage 83 in case 14 and screen 26 should still draw and scroll the minigame, and fire or 5 should still start a rise only while the run is live. The inventory and shop cursors should land on the same cellIndex, cursorSlot and firstVisibleRow values as the lastCell 5 and lastCell 6 examples. The confirm popup should still stop menuTab at 1, or at 2 with three options.